The editor toolbar presenters refer to their string resources through short, meaningless identifiers such as AppIds.j1, AppIds.G, AppIds.n2, AppIds.u0 and AppIds.Z3. Nobody can tell which label, content description or value format a button uses without looking each one up. This makes the toolbars hard to review and easy to break, for example by wiring a wrong description to an alignment choice. The image toolbar, the text properties toolbar and the editor options menu should refer to each string by a name that says what it is. The user-visible behaviour must not change.

In ImageToolbarPresenter every button takes its strings from AppIds fields with opaque names. The three alignment choices use j1, G and n2 as their descriptionId. Padding and margin use d and b as priority. Replace image uses m2, link uses n1, image editor uses u0 and the alignment selection uses u. The width stepper uses Z3 for priority and a1 for precision. The code is correct, but the names carry no meaning, so a swapped id would pass review unnoticed. The same ids are shared with TextPropertiesPresenter (n1 for link, j1/G/n2/u for alignment), and EditorScreenSingletons uses f2 for the options label.

My plan is to give these AppIds entries descriptive names and update every reference to them. The names map straight to the string each id points at: editorAlignLeft, editorAlignCenter, editorAlignRight, editorPadding, editorMargin, replaceImage, editorLink, editImage, editorAlignment, editorWidth and widthValue. In the text presenter the new names are editorFont, editorFontSize, fontSizeValue, editorTextColor, editorBackgroundColor, editorBold, editorItalic and editorUnderline, and options in the options menu. One option is to add descriptive aliases next to the old names. I'd rather rename outright, because keeping both spellings leaves the old, confusing form in use and gives each string two names. I'm only changing identifiers. The CpeId values, icons, ranges (10 to 600, step 10) and conditions stay as they are, and so does the filter on the center choice.

The main risk is a reference I miss, or two old ids that mean the same string but get different new names. Shared ids such as n1 and the alignment set need the same new name in both presenters, and I'll use one name for each. The rename has to reach every other place that reads these fields, probably more presenters or screens beyond the ones I'm editing. The compiler should catch any leftover old name once the old fields are gone. I also need to check that each new name points at the same underlying resource as before, so no string changes for the user.

For tests, a presenter test should check that the image toolbar's alignment choices carry editorAlignLeft, editorAlignCenter and editorAlignRight as descriptions. It should also check that the width stepper uses editorWidth and widthValue, and that the link toggle uses editorLink in both presenters. Existing snapshot or UI tests of the toolbar labels should still pass unchanged.